The share-order tests each lay out their RecyclerView by hand. ShareOrderFragmentTest and AddShareOrderActivityTest both repeat the same fixed 480×2000 measure-and-layout code before reading rows. Tests that need to see rows on screen should force layout the same way everywhere, so that changing the size or the approach means editing one place.

Right now firstShare() in ShareOrderFragmentTest adds a ShareOrderFragment to a bare FragmentActivity. It waits with idleUntil until the adapter holds more than two items, then calls measure with exact specs of 480 by 2000 and layout(0, 0, 480, 2000) on the list before asking the layout manager for the view at position 1. shownList() in AddShareOrderActivityTest does the same two calls after waiting for more than one item. The steps are identical, so they belong next to idleUntil and signIn in ShareOrderSteps. I'll add a static layOut(list) there that does the exact-spec measure and layout, and import it in both tests.

The wait conditions differ between the two tests and stay in each caller. Only the layout step moves. The dimensions should stay as they are so findViewByPosition still returns the same rows. The tests themselves check this: if the helper lays out differently, the position lookups come back null. Other share-order tests may copy the same pair of calls and are probably worth converting too. The imports of View may become unused afterward and need a look. The doc comment on firstShare should also say plainly that the fragment sits on its own host, not inside MainActivity.